Comments in OnePlayerResultActivity carry leftover marker prefixes such as ">>>>>>" and "<<<<<<". Two of them, "<<<<<< FULLSCREEN ADS" and "<<<<<< BANNER ADS", are standalone labels that only repeat the comment below them. These markers look like unresolved merge-conflict markers. That makes the file confusing to read and easy to flag by mistake when scanning for real conflicts. The comments should read as ordinary prose. Behaviour must not change. The same cleanup is wanted in the other activities that use these markers, such as the settings screen.

Several comments in this activity's onCreate start with runs of angle brackets. They sit on the TTS availability check, the speak button setup, its click handler and the mTTS.speak call. Two more, on their own lines, label the fullscreen and banner ad branches. The brackets carry no meaning, and they resemble the conflict markers that git writes. Anyone grepping for conflict markers gets false hits. A reader may also stop to wonder whether a merge went wrong. The ad-branch labels add nothing, because "Show fullscreen ads every fourth game" and "Show banner ads" already describe those branches.

I'll strip the bracket prefixes and keep the descriptive text exactly as it is. The two standalone labels are pure duplication, so I'll delete them rather than reword them. I could also rewrite the comments more broadly, but that would widen the scope beyond removing the noise. I'm also keeping the comment explaining that the TTS check runs asynchronously and that mTTS stays null until onActivityResult, because it is useful.

No executable line changes. The getTotalGames() % 4 condition, the RevMob fullscreen path and showAd(AD_TYPE.BANNER) stay as they are, and so does the disabled btnSpeak. The same marker style appears in the settings activity, above the Google Play client configuration, so that comment gets the same treatment. Other files probably use it too, and they still need a look. Since this is comment-only, there's nothing behavioural to test beyond confirming the build still compiles. A grep for lines starting with "<<<<<<" or ">>>>>>" comments across the sources should come back empty afterwards.